Paging in-params cannot tell "no page size given" from a real value. The page size defaults to 0, and neither field can be left unset or cleared. Callers that build these params from requests or reflection need the page number and page size to be able to be absent, so that an omitted value is null rather than a misleading 0.

Today InParamPagingBase holds pageNo and pageSize as primitive ints. pageNo starts at 1 and pageSize starts at 0. The getters and setters also use int. An unset page size therefore looks the same as an explicit zero. No caller can pass null to clear a value either, whether it sets the value directly or through reflection-based property binding. I want both fields, and their accessors, to use Integer. pageNo keeps its default of 1. pageSize becomes null when it is not set. I'm changing the types instead of adding a separate "pageSizeSet" flag beside the int, because a nullable wrapper says "absent" directly and fits bean-style population.

The risk is unboxing. Any code that reads getPageSize() or getPageNo() into an int, or does arithmetic on them such as computing an offset, now throws a NullPointerException when the value is null. I still need to look at every caller of these getters, especially wherever paging is true, and guard against null there. Tests should pin down the defaults (pageNo 1, pageSize null), a null round-trip through each setter, and a paged search that supplies both values and still returns the expected slice.